In the donation-number list, tapping withdraw on a donation and then leaving the cancel screen without finishing apparently still drops that row when the list comes back. The list should change only when a withdrawal really goes through; otherwise it misrepresents what the donor has actually given.

Today the remove callback in MineNumFragment does two things before switching to DonateCancelFragment. It puts rowsget.get(id) into the bundle, and it stores the row index in HelpLoveAction.donateRemovId. The comment says onResume then uses that index to drop the row on return. Because the index is recorded as soon as the cancel screen opens, the list has no way to tell a confirmed withdrawal from a back-out. I plan to stop setting donateRemovId here and keep only the bundle hand-off.

I could instead leave the assignment and have onResume check donateCancelOk before removing. That still ties a stale index to a list that may have been reloaded in between. Where the removal signal should come from after a successful cancel, probably the cancel screen or HelpLoveAction's success handling, still needs a look.

Tests should pin down three things. Withdrawing two donations in turn (17, then 16) removes exactly those rows. Backing out leaves the list unchanged. With donateRemovId reset to null, the list is unaffected.